The pay title bar views and the related pay and splash screens are full of raw numbers where Android constants belong. Layout sizes are written as -1 and -2, gravities as 17, 19 and 21, and the synthetic back press as a KeyEvent built from 0 and 4. A few of these carry comments explaining the number, and most carry none. In the title view, local variables named layoutParams actually hold an image view or a text view. The code should read as what it means, using the named framework constants and honest variable names, with identical behaviour on screen and on back press.

Right now PayTopTitleView builds its children in code. initBtnLeft creates an SVGImageView and initTxtLeft creates a TextView, and both put them in a local called layoutParams. Each then builds a separate LayoutParams object called params. To read either method I have to keep in mind that layoutParams is the view and params is the layout. The gravities are bare ints: 19 for the left items, 21 for the right button and 17 for the title. Some of these carry a comment telling the reader what the number stands for. The sizes -2 mean WRAP_CONTENT. sendKeyBackEvent builds new KeyEvent(0, 4), which the comment explains is an ACTION_DOWN of KEYCODE_BACK.

Nothing is broken. The problem is readability, plus the risk of copying a magic number wrong. The framework has constants for every one of these values. Gravity.CENTER_VERTICAL | Gravity.LEFT is 19, Gravity.CENTER_VERTICAL | Gravity.RIGHT is 21 and Gravity.CENTER is 17. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. KeyEvent.ACTION_DOWN is 0 and KEYCODE_BACK is 4. Swapping each one in gives the same compiled values, so runtime behaviour cannot change. With the constants in place, the comments that only decode the numbers go away. I keep the comments that explain an actual decision, such as the API 23 check for setTextAppearance, the API 16 check for setBackground, and the note that the back event does nothing unless the context is an Activity.

I use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END have different values, and they would change layout under right-to-left locales. Moving to them may be worth doing later, but it is a behaviour change and doesn't belong in a pure readability cleanup. For the same reason I leave initBtnLeft's sizing alone: it takes its width from DP_12 and its height from dimen_12dp. The mismatched resource names are odd, but changing them is not in scope. For the locals, I rename the image view to leftButton and the text view to leftText, and keep params as the LayoutParams. In initBtnRight and initTxtTitle the variable named layoutParams really is a LayoutParams, so it keeps its name. Inside this FrameLayout subclass the bare LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.WRAP_CONTENT reads naturally and needs no qualifier.

I need Gravity imported. KeyEvent is already imported. The fields that receive the views, mLeftBtnView, mBtnRight and mTxtTitle, are assigned exactly as before, and setLeftButtonImage still gets the same color and raw resources.

The same pattern shows up in other files, so I apply it there too. CtripOrdinaryPayActivity calls super.onKeyDown(4, new KeyEvent(0, 4)), which becomes KEYCODE_BACK and ACTION_DOWN. PayTitleView builds LinearLayout.LayoutParams(-1, -2), and SplashActivity builds RelativeLayout.LayoutParams(-1, -1) in two places. In those files I qualify the constants with the specific LayoutParams class being built, so it stays clear which class is meant. A project-wide search for new KeyEvent(, LayoutParams(-1 and LayoutParams(-2, and gravity = followed by a digit, would probably turn up a few more cases.

Since every substitution is the same value, a test would mainly guard against typos. After init, the title view's children should have gravities equal to 17, 19 and 21, and width and height of WRAP_CONTENT where that was -2 before. The event sendKeyBackEvent dispatches should have action 0 and key code 4. A quick check of the title bar and the splash video layout on a device would confirm nothing moved.